On the follow list screen, following or unfollowing a user can update the wrong row. The result is applied to whatever entry sits at the row index captured when the request was sent. If the list shifts before the reply arrives, for example after another unfollow or a page load, the wrong user is changed or the app can crash. A failed page load can also leave the page counter out of step with what is on screen. Each result should change only the user it was sent for, and a failed load should leave paging able to fetch the next page.

Today `doFollowRequest` builds a `FollowRequest` holding only the row `position`. In `sucess`, that index goes straight into `mFollowBeanList`. The code flips `isFollowed` there and removes the entry when it ends up unfollowed. The comment already admits that removal shifts later indexes down by one. So if two unfollows are in flight, the second reply lands on the neighbour of its intended row, or past the end of the list. Any reload or appended page between request and reply has the same effect. The index is only a snapshot, and the list it points into can change.

The fix is to give the request a stable key. I store `hisUserId` on the request at creation time. On success, I scan `mFollowBeanList` for the entry whose `CommunityUserInfoBean` has a matching `getUserId()`, and use that index for the flip, set and remove. If the list is null, the id is null, or the user is no longer present, I return without touching anything. Applying the change to some other row is worse than dropping it. I keep `mPosition` in place and don't try to patch indexes on every removal, because the adapter and other paths mutate the list too.

In `Fail`, the counter is simply decremented, floored at 1. That assumes exactly one unmatched increment. It drifts if a pull fails without having advanced `mPage`, or if failures stack up. I'd rather recompute the page from what is actually shown: `ceil(size / 10)`, at least 1, and 1 when the list is null. This assumes a page size of 10. I still need to confirm that matches the page size the list request actually uses. Unfollow removals shrink the list, so this derived value can differ from the server's paging. I should look at whether that interacts badly with the load path before relying on it.

Tests should cover several cases. Two unfollows whose replies arrive after the first row is removed must each remove the right user. A reply for a user no longer in the list must change nothing and not throw. A failed load with 0, 10 and 25 entries must set `mPage` to 1, 1 and 3.